The image picker helper exposes its entry points under single-letter names (c, d, e, f, j, k, l, m), so call sites such as the schedule edit screen's album picker give no clue what they do. Rename them descriptively, without changing behaviour, so the pick-and-read-results flow is readable.

In UncomingScheduleEditFragment, openAlbum calls ImagePickHelper.c with up to 9 images and REQUEST_ALBUM. onActivityResult calls ImagePickHelper.m to read the picked URIs before handing them to FileProcessor.processAll. Those letters say nothing. In the helper, c and d both launch the activity picker: the three-argument form delegates with mask 8, which forces image to true. e and f do the same for fragments. So I can fold each pair into overloads called pickFromActivity and pickFromFragment instead of giving each its own name. The arities differ and the short form already behaves as the long form with true, so resolution stays unambiguous. The others become pickOneOrFallback, pickOneFromGallery, usesFallbackPicker and getPickedUris.

The rename breaks every caller. This fragment, PermissionHelper and the helper's own internal delegations all need updating, and any remaining caller elsewhere probably needs a search. The @JvmOverloads annotations on the now-overloaded methods could clash, so that needs a look. Behaviour must not change. A test should check that the 3-argument pickFromActivity still launches with image true and that getPickedUris returns the same URIs for a given Intent.